When this font screen opens while online, a non-cancellable wait dialog appears and is dismissed by a timer a moment later. If the user leaves or rotates the screen before that timer fires, the dialog is left attached to a dead screen and the dismiss still runs afterwards. The banner ad is also never released when the screen goes away. Closing or rotating the screen should clean up the dialog, its pending dismiss and the banner, so nothing leaks or runs against a destroyed screen.

Right now onCreate checks the network, calls showAdProgressBar, which stores the dialog in the hud field, and then posts a delayed runnable on a Handler held only in a local variable. initBannerAds builds an AdView that is also local and handed straight to Xpert_ThisAppNewAds.loadFbBannerAd. Because neither the handler nor the banner is kept in a field, nothing can cancel the pending dismiss or destroy the banner when the activity ends. So a screen destroyed inside the delay window leaves a showing dialog and a runnable that still fires later.

I'll promote both handler and adView to fields and add onDestroy. There I cancel everything queued on the handler with removeCallbacksAndMessages(null), dismiss hud, then destroy the banner before calling super. I guard the first part on hud being non-null, because hud and handler are only assigned together in the online branch. Offline, both stay null, so the guard skips them. Cancelling all callbacks is fine because the handler exists only for this one dismiss. I still need to confirm that initBannerAds runs on every path through onCreate. If it does not, adView could be null in onDestroy. I'll also update the showAdProgressBar comment, since the dialog now lasts until the timed dismiss or until the screen is destroyed.

The test should build the activity with setup(), destroy it at once, and assert that the latest dialog is no longer showing. It should then idle the main looper past the delay to show that no leftover dismiss runs against the destroyed screen. The existing offline test already covers the path where no dialog is shown.